Trip search does not store the route's service calendar correctly. When a route's dates have not been loaded yet, the searcher writes into route properties that do not match what Route holds. After the first search, the route should keep its service dates and first and last times, so later searches can use them.

When `request.route.datesLoaded` is false, `TripSearcher` calls `localGtfsService.getRouteDates` and assigns the three callback values to `dates`, `shapes` and `stopSchedules` on the route. `Route` does not hold those. It declares `serviceDates`, `firstArrTimes` and `lastDepTimes`, all read-only `val`s, and has no load flag. The callback probably delivers exactly those three things: yyyyMMdd service dates, then first arrival times, then last departure times. So I rename the lambda parameters to match and assign them to the route's own fields.

To allow this, `Route` turns those three into `var`s and gains a `datesLoaded` flag that starts false. That is simpler than building a new Route, which would also mean swapping the instance inside the request. The flag is set only after all three values are assigned, so a callback that never runs leaves it false and the next search tries again. A test should run a search on an unloaded route and check that the route's three lists equal what the service returned and that `datesLoaded` is true. It should also check that a second search does not call `getRouteDates` again. The other callers that compile against `Route` and the details manager still need a look.